The player screen's fields don't match what the widgets are. The two bell buttons are called contactButton and helpButton. The conch is called previewButton, the chant toggle repeatButton, the aarti button settingsButton, and the repeat counter titleText. Anyone reading the startup animation or click handling has to keep remembering which "help" or "preview" is really a bell or a conch. This makes the code easy to misread and easy to break. The fields should carry names that describe the widgets they hold, with behaviour left exactly as it is today.

In PlayerTask's startup sequence, slideInAnimation is started on mainActivity.contactButton and slideBackAnimation on helpButton. slideLeftAnimationB runs on previewButton. Then these fields, centerLayout, rightLayout and animatedButton are all made VISIBLE. The names are misleading rather than wrong. MPA binds them by view id, and the ids already say what the widgets are: chantButton, aartiButton and so on. So repeatButton holds R.id.chantButton and settingsButton holds R.id.aartiButton. The tests call the widgets bells and a conch as well.

I'm renaming the public fields in MPA to match. contactButton becomes leftBellButton, helpButton becomes rightBellButton, previewButton becomes conchButton, repeatButton becomes chantButton, settingsButton becomes aartiButton and titleText becomes repeatCountText. isPaused becomes isCircling, which probably reflects what the flag actually tracks; I'll confirm that against its uses before settling on the name. I considered renaming the XML ids to match the old field names instead, but that goes the wrong way. The layout ids are already the descriptive ones. Keeping the Java names close to them also cuts down on mapping. The left/right split between the two bells fits which animation each one receives, but I still need to check it against the layout.

These fields are public and used across classes, so every reference has to move at once. That includes PlayerTask, PlayerClickListener (chant on/off backgrounds, the bell pulses and conch slide-out, the repeat-count spin and text) and PlayerScreenTest. Other reachable code needs a search for the old names too. The tests should stay unchanged in substance. The startup test should still find all six side views INVISIBLE before the reveal. The bell and conch clicks should still play clickSoundA, clickSoundB and the startup sound with their animations. The chant toggle should still swap chant_on and chant_off. The repeat counter should still cycle 1, 11, 21 and onwards.